In the exam schedule adapter, the variables holding the parsed end time are named `h` and `H`, and `h` actually holds the minute. The names are misleading and easy to mix up. They should say what they hold, with no change in behaviour.

Today the adapter splits `toTime` on ":" and a space, parses the minute part into `h` and the hour part into `H`, and then builds a string of hour, colon, minute and the AM/PM marker for `format.parse` to produce `date2`. The case-only difference between the names, plus `h` holding a minute rather than an hour, invites someone to swap them when editing the concatenation. Nothing is wrong at runtime. It is a readability hazard.

I'm renaming them to `minute` and `hour` and updating the one parse call that uses them. I'm keeping the logic exactly as it is, including the unpadded minute that the comment says lenient `SimpleDateFormat` parsing tolerates. Reworking the parsing is a separate concern. The uses I can see are the two declarations and the concatenation, but I still need to check the rest of the method for any other reference to the old names. A test only needs to confirm that a time such as "2:07 PM" still parses to the same `date2` as before.